The activities built on our view-binding MVP base class, such as the shop ranking list and the hot-item details screens, reach their views through a field called plain `binding`. That name says nothing about where it comes from, and the base class already exposes the same object under several other aliases. I want these screens to read their views through one clearly named field belonging to the base class. Behaviour must not change: the ranking toggles, the year/month tabs, list setup and click handlers should work exactly as they do now.

Right now `MVPViewBindingBaseActivity.beforeInit` creates the view binding once and assigns it in a single chain to `binding`, `viewBinding`, `mVB` and `mViewBinding`, then creates the presenter. `ShopRankingListActivity` uses `binding` everywhere. That covers setting up `rvContentList` with a `LinearLayoutManager`, no item animator, a zero-spacing `GridDecoration` and `rankAdapter`, and wiring the back button, the two ranking buttons (`ivJfb`, `ivXyb`) and the two time tabs (`tvTitleNd`, `tvTitleYd`). `setRankType` and `setTimeRange` also go through `binding` to restyle those views.

The problem is the name, not the behaviour. `binding` is too generic to show that the field belongs to this base class. It is probably declared further up the hierarchy, because it is not among the fields this class lists, and that needs a look. There are already three other aliases, so a reader has to check which ones point at the same object. I want one name that plainly means "the binding the MVP base class created" and that the subclasses can standardise on.

I could switch the subclasses to one of the existing aliases, like `mViewBinding`. But none of them signals that it is the base-owned binding any better than `binding` does, and picking one of four gives the others no clear status. I'll add a field `mBaseBinding` of type `VB` to `MVPViewBindingBaseActivity` and put it into the same assignment chain in `beforeInit`. It is then the very same instance as the others, assigned at the same moment. I won't remove or rename the old aliases, so any activity still using them keeps compiling and working. Deprecating them can come later.

With the field in place, I move each use of `binding` in `ShopRankingListActivity` over to `mBaseBinding`. That means the `initView` setup and listeners, the background, text-colour and `tvHit7` label updates in `setRankType`, and the visibility and fake-bold updates in `setTimeRange`. `ShopHotDetailsActivity` gets the same treatment for its expand/collapse toggle on `tvZwxx`, the back and login buttons, the four-column `rvContentList3` setup, the hidden `ivBtn1`/`ivBtn2`, and the countdown text. Other subclasses of the base class should be checked and moved over the same way for consistency. They are not required to move, because the old names still work.

This is a pure rename, so I am deliberately not touching any logic. The string comparisons in the hot-details toggle stay as they are. So does the rule in `setTimeRange` that an unrecognised value leaves the tabs and stored range alone but still reloads. So does the fact that `setRankType` only sets `ivXyb`'s text colour in the non-1 branch. That last one looks like it could leave a stale colour when switching back to type 1. It deserves its own look, but not inside a rename. The one ordering risk is timing: `mBaseBinding` is only non-null after `beforeInit`. I need to confirm that `initView` and the presenter callbacks run after it, just as they already do for `binding`.

A test should pin down that after `beforeInit`, `mBaseBinding` is non-null and identical to `binding`, `viewBinding`, `mVB` and `mViewBinding`. On the ranking screen, calling `setRankType(1)` and `setRankType(2)` should produce the same button backgrounds and `tvHit7` labels as before. Calling `setTimeRange("year")` and `setTimeRange("month")` should toggle `vNd`/`vYd` and the switch icons as before, and each call should still reach `presenter.loadHomeSort` with the current rank type and range.